A smart route from the menu cannot yet be used to ask for the security definitions of a combination. The combo request code needs the symbol, exchange and currency of what it queries. A smart route should supply these, so a combination can be built from a routing entry just like from other queries.

SmartRoute is a MenuRequest made with an id, a code and a name, and typed as InstrumentType.SMART_ROUTING. The security-definition handlers, for a locator or for a proxy, now take a SecDefQuery, and the one for a proxy reads its getSymbol, getExchange and getCurrency. A proxy handler passes those to the ComboHandler. SmartRoute does not implement that interface, so it cannot be passed in. Rather than copy its fields into a separate query object at every call site, I have SmartRoute implement SecDefQuery itself and map its existing data onto it. The id shows as the title and becomes the symbol, the code becomes the currency, and the name becomes the exchange. I record this mapping in a comment, since the names do not make it obvious.

I need to confirm that getTitle on MenuRequest really returns the id passed to the constructor, and that setName stores the exchange unchanged. The callers in ComboRequests should then pass the SmartRoute straight to the handler factory. A test should build a SmartRoute with known id, code and name. It should check that getSymbol, getCurrency and getExchange return those values respectively.